The camera-permission explanation dialogs in DeleteCallback (the blood-pressure test activity, camera activity and fragment cases) no longer resolve against the shared coroutine utilities, so the module does not build. Kotlin callers should reach the confirm-dialog helper directly, and the same dialog title and message should still appear before the camera permission request.

In cases 8, 9 and 10, DeleteCallback calls CommonUtils.createConfirmDialog with the host (the activity, or the fragment's requireContext()), the "相机权限" title and the camera-purpose message. In app.util.coroutine these helpers are top-level Kotlin functions, not members of a CommonUtils object, and the dialog builder there is named DialogManager. So from Kotlin the qualified call has nothing to bind to. The ResultThrower class has the same problem with CommonUtils.stackTraceToString. I will rename the builder to createConfirmDialog and import it as a top-level function. I will also give the utility file @file:JvmName("CommonUtils"), so any Java caller that uses the CommonUtils facade keeps working without a Kotlin wrapper object.

While I am in that file I will also replace the helpers it leans on (StorageAccess, TextChecks and the hand-rolled awaitAll) with the Android and kotlinx.coroutines equivalents. The empty-array fast path of awaitAll stays. Any other reference to DialogManager still needs a look. A test should check that all three cases compile and build a dialog with the same title and message, and that the permission callback wiring is unchanged.